Each time the detail dialog for an item in the education bank opens, the item's picture is loaded from external storage into a new texture. Closing the dialog never releases that texture. Users who browse many items leak GPU memory and can eventually run into slowdowns or crashes. The picture should be freed when the dialog closes.

In the constructor of EduBankDetailDialog, every image path creates a texture inline inside new Image(new Texture(...)). That covers mode 1 and the other mode when checkPurchases() is false, and the game_images path when it is true. No reference to the texture is kept anywhere. libGDX textures hold native GPU resources that garbage collection does not free, so each dialog that opens leaks one texture. Other assets here, such as fonts and the skin, probably belong to the game and are shared, so I leave them alone. This picture is the only thing the dialog creates for itself alone.

I'll add a private Texture field and assign it inline at each of the three construction sites. That keeps the edit small and changes no behaviour. Then I'll override remove() to dispose the texture when it is non-null before calling super.remove(). The null check covers the case where the image branch never runs. remove() is what Dialog.hide() ends up calling, so it is the natural hook. I could use an asset manager instead, but that would mean wider changes for a per-item image. One edge case is that remove() could run twice, which would dispose twice. A test should confirm that opening and closing the dialog disposes the texture exactly once, and that a dialog without an image closes cleanly.